On the heartbeat screen, tapping a game card's info block (icon and name) or its one-line description does nothing. Players expect to land on that game's detail page, as they can from other game listings. Both spots on each card should open the game's page, so people can learn more about a game they are swiping past.

Today the heartbeat screen shows each game as a card inside a ViewPager2. The existing test only covers the collect toggle, which shows "已取消收藏此游戏" and flips isCollect off. Nothing on the card is wired to navigation. So the ll_game_info container and the tv_desc text are inert. The fix belongs in the card's binding code, probably the adapter that fills the heartbeat pages. I'd attach one shared click handler that starts GameDetailActivity with the bound GameInfo's id. That is better than putting listeners on the icon and name separately, because the container already groups them. The desc view needs its own listener since it sits outside that container. The handler has to read the item at bind time, not capture a stale position, because cards get recycled as the user swipes.

The test should log in, open HeartbeatActivity, and dismiss the dialog that appears on entry via tv_cancel. Then it takes the first card from the pager's inner RecyclerView. It should click ll_game_info and tv_desc in turn and assert that each click starts GameDetailActivity. Similar wiring in the recommend wall list is being checked alongside this.